The restart lambdas for the dua views, including the one that re-runs ThemedSurface, compute their changed-flags through the Compose runtime's RecomposeScopeImplKt helper. That helper should be replaced by the app's own shared value helper, so these callbacks use one consistent source for flag computation.

DuaViewsRecomposerF re-invokes NamazDuaViewsKt.ThemedSurface with the stored viewModel, the passed Composer, and a changed value. The Integer argument is read and ignored. The changed value comes from RecomposeScopeImplKt.updateChangedFlags(1). Its sibling classes A through E in this package call the same runtime helper, though A passes 7 and C passes its stored flags ORed with 1. So does the search suggestion lambda. All of them are moving to the app's ValueUtils class. For this class I only swap the import and the call. The constant 1 passed in stays as it is, and so does the ThemedSurface argument order. I keep the method name updateChangedFlags, as the other namaz classes do, and do not use interleaveBits like the lansalor and quran adapter lambdas. I leave the Composer type here alone.

It is probably worth checking that ValueUtils.updateChangedFlags gives the same result as the runtime helper for an input of 1. A small test should pin that down, because a mismatch would quietly change what ThemedSurface receives as its changed flags.